The login test that checks a non-local caller gets statuscode 240 depends on the machine having an up, non-loopback IPv4 interface. Where there is none, such as a sandbox, container or offline CI box, the test is quietly skipped, so the rule goes untested exactly where the suite often runs. Where there is one, the result depends on that interface's setup. I want the test to always run and to check every time that a caller whose address is not "127.0.0.1" gets 240, even when it claims isLocalRequest.

Right now loginFromAnotherAddressOfThisMachineGets240 walks every NetworkInterface and keeps the last IPv4 address that is up and not loopback. It calls Assume.assumeNotNull on that address and then posts the login JSON with HttpURLConnection to that address on TestServer.port. The body sets isLocalRequest to true, and the test expects statuscode 240 because the server replaces the client's flag based on the caller's address. So the test only means something on a host with a usable external interface, and on any other host it turns into a skip that is easy to miss.

From the request handling, the server's idea of "local" is the literal caller address "127.0.0.1". That means I do not need a second interface. Any other source address on the loopback range works, and 127.0.0.2 is the obvious pick. HttpURLConnection cannot choose its local address, so I will open a plain Socket, bind it to 127.0.0.2 with port 0, connect to 127.0.0.1 on TestServer.port, and write a small HTTP/1.1 POST by hand. The request carries Host, Content-Type, an exact Content-Length taken from the body bytes, and "Connection: close", so reading the input stream to EOF returns the whole response. A try-with-resources closes the socket. This lets me drop the interface scan, the Assume, and the now-unused java.net and Collections imports.

The catch is that TestServer.read(c) takes a connection, and here I get raw bytes with the status line and headers still on them. I will not parse HTTP. I will read everything with IOUtils.toByteArray and check that the text contains "\"statuscode\":240". That depends on the JSON being written without a space after the colon, which is probably what fastjson does but is worth confirming. It also assumes the response is not chunked in a way that splits that token. Passing the full answer as the assertion message means a failure shows exactly what came back. I also need to confirm commons-io is on the test classpath, since no build file changes with this.

On edge cases, binding to 127.0.0.2 works without setup on Linux, where all of 127/8 is loopback. On some other systems the address may need an alias first, so I will probably check where the suite really runs. If the bind fails, the test errors loudly rather than skipping, which is the behaviour I want.

What the test must pin down is the rule that the caller's address wins over the client's isLocalRequest. A request that claims to be local but comes from a loopback address other than "127.0.0.1" must still get 240. The rename to loginFromAnotherAddressGets240 fits, because the caller is no longer another interface of the machine. The comment should say why 127.0.0.2 counts as non-local for this code.